Three requests in the registration screen (the profile update, the employment details, and registration step 3) still go to the job site over plain HTTP. They carry the user's personal and employment details, so they should go over HTTPS to the same host and paths.

Right now `RegistrationActivity` builds each of these three `URL` objects from a hardcoded literal with the `http` scheme, inside a try that only catches `MalformedURLException`. Every form submission in these flows therefore leaves the device unencrypted. The fix is to switch the scheme to `https` and keep the host and paths unchanged. The repeated literals suggest pulling out a shared base-URL constant, but I'll keep this change to the scheme so the behaviour change stays small and easy to review. Centralising the base URL can come later.

Things to check: the server must answer these same paths over HTTPS with a certificate that Android accepts. I also need to look at how the connection is opened afterwards. A cast to `HttpURLConnection` still works, since the HTTPS connection type subclasses it, but anything that assumes plain HTTP or sets a port explicitly needs a look. Other requests elsewhere in the file may still use `http` and deserve a pass. A test should confirm that each of the three requests targets the `https` scheme and that registration still completes end to end.